In EwcAction, a local variable shares its name with its class, TelveTorModel. The name shadows the type and makes the code confusing to read and risky to edit. The variable should be renamed to something clear, with behaviour left unchanged. This is part of a wider cleanup of redundant casts and confusing code.

In the action handler, the code takes the selected tree node's user object as a TopoTreeNode. It asks theTree.getDeviceModel for the model at that node's path and stores it in a local declared as `TelveTorModel TelveTorModel`. It then reads getWanIP from that variable to decide whether to show the offline message. Because the variable name is the same as the type name, any later static reference to the class in that scope would resolve to the variable. Readers also can't easily tell instance calls from type references. I'm renaming the local to deviceModel and updating its one use in the getWanIP call. The lines I'm touching show no other reference to the old name, but I'll check the rest of the method before finishing.

This is a pure rename, so the null or "0.0.0.0" WAN IP check behaves exactly as before. A null model from getDeviceModel would still fail at the getWanIP call, just as it does now, and I'm not changing that here. The same cleanup drops redundant casts elsewhere, such as in TelveTorModelMgr, DeviceListModelEx and TopologyListAllView. Compiling cleanly is the main check. An existing test of the offline-dialog path, if there is one, should pass unchanged.